Test doc comments across the app's test suite start with numeric labels like "13.3", "4.1" or "16.2". These section numbers refer to an outline that readers of the tests don't have, so they are noise. The comments should describe each scenario in plain words, without the numbers.

Right now the Javadoc above AddAddressFragmentTest's two tests opens with "13.3:" and "4.1 / 13.3:". Sibling tests follow the same habit: "4.1" in ServicesFragmentTest, "16.1"/"16.2" in NotificationFragmentTest, "5.x" in PaymentDetailsFragmentTest, and a "(3.x)" aside in an inline comment in MuqeemahTrackingDeliveryFragmentTest. Those labels point at a numbering that exists nowhere in the code. They add nothing for a reader and will drift as soon as that outline changes. The text after each label already describes the scenario on its own, so I only need to drop the prefix and capitalise the first word.

I'll do this everywhere in one sweep rather than file by file, so no numbered comments are left over. Where a label runs straight into the sentence with no colon, as in "4.13 service details" or "4.6 from the Services tab…", I keep the rest of the sentence and just re-capitalise it. Only comments change, so no test behaviour moves. The suite should compile and pass exactly as before.